This test class needs real rendering, but it still runs under Robolectric's default stubbed graphics, so anything it draws or measures is not actually rendered. It should run with native graphics so its checks reflect real drawing, and without disturbing the other test classes.

The class already carries a comment saying native graphics take a sandbox of their own. It explains that App's library is already loaded in the other tests' sandbox and that a second class loader may not load it again, and that App is instrumented here so Robolectric runs its System.loadLibrary as a no-op. Yet nothing on the class asks for native graphics, so it still runs under the default mode, where drawing is probably stubbed. The fix is to put the native graphics mode annotation on the class, plus its import, right above that comment, which then describes something real.

I could switch the graphics mode for the whole project through Robolectric configuration instead. That would move every test into native mode and bring up the same shared-library question everywhere. Scoping it to this one class keeps the separate sandbox limited to where it is needed. Because App's native load becomes a no-op in that sandbox, I still need to check that this class never reaches App's native code. A test here should pin down that the rendered output is real, not blank.